Room entry from the feed does not line up with the shared user-preferences manager. The feed and forwarded-feed cards, and the news follow-room entry, should record where a room visit came from where the room's source is read back, so the entry source is reported correctly.

Today the feed card's voice-room click and the news follow-room click call setEnterRoomSource with "feed" or "feed_conduct_flow". The manager's room-source getter reads the "roomSource" key. Its matching setter, probably setRoomSource, is what should receive these values. The follow-room branch also calls setFollowRoomUid(feed.uid), which the manager does not yet provide. So I switch both call sites to setRoomSource and keep the source strings unchanged. I also add the follow-room uid setter to the manager, with a hasClickedFollowRoom check that is keyed per uid.

I am not keeping a separate enter-room setter. Having one key for the source avoids two values drifting apart. ForwardFeedLayout has the same call and changes with this. TopicViewModel's cached-topics read moves to getTagList in the same pass. I still need to check that feed.uid is a String, and to search for any remaining setEnterRoomSource callers. A test should check two things. After a feed voice-room tap, getRoomSource returns "feed". After a news follow-room tap, it returns "feed_conduct_flow" and hasClickedFollowRoom is true for that uid.